The welcome screen's update check compares the installed version name with the server's version as plain strings. A multi-digit segment therefore counts as older: an installed 1.10 looks older than a required 1.9, so the user is wrongly sent down the update path. Versions should compare segment by segment as numbers. Separately, the stream opened to load a remote image is never closed and should be.

Right now the code calls `code.compareTo(VersionNumber) >= 0` on the two dotted version strings. `String.compareTo` works character by character, so "1.10" sorts before "1.9" and an up-to-date install falls into the outdated branch. I want a small private static comparator that splits both strings on dots and walks the shared segments. Within a segment, the longer digit string is the larger number. When the lengths match, a lexical compare is enough. This avoids `Integer.parseInt`, so a non-numeric or huge segment won't throw inside the network callback. It does assume there are no leading zeros, which is probably true for these version names. If all shared segments are equal, the version with more segments wins, so 1.2.1 is newer than 1.2. That also means 1.2.0 counts as newer than 1.2, which is still ">= 0" and harmless for this check. A test should pin down 1.10 vs 1.9, equal strings, 1.2 vs 1.2.1, and a major bump like 2.0 vs 1.99.

In `ImageOperations`, the `InputStream` returned by `fetch(url)` is passed to `Drawable.createFromStream` and then leaked. I'll move it into try-with-resources so it is closed. The existing `MalformedURLException` and `IOException` catches still cover errors from `fetch` and from closing the stream.